The player class that sets up the decoder and the frame queues has redundant casts on values that are already the right type. Integer literals are wrapped in (int) for the queue capacities and for the "durationUs" format entry in every resolution branch. These casts are noise that makes readers wonder whether a narrowing is meant. They should go without changing behaviour, so capacities, format values and decoding stay exactly as they are. A matching cleanup applies to the RTSP client's timestamp-jump check.

Today video_data_Queue and audio_data_Queue are built as ArrayBlockingQueue with (int)(10000). The decoder setup sets "durationUs" with (int)63446722 in the default path and again in the later resolution branches, including the one using 230400 and the one using 2073600 as max-input-size. Both literals are int literals already: 63446722 sits well under Integer.MAX_VALUE, so the cast narrows nothing and leaves the value unchanged. A reader could still take it as a sign that a long was once meant, which is misleading. Dropping the casts gives the same bytecode and keeps the 10000-frame capacity that the comment describes. I leave it as setInteger and do not move to setLong: that would change the type of the format entry the decoder reads, and this is meant to be cleanup with no behaviour change. The hardcoded duration and the max-input-size values are not touched either.

The RTSP client has the same kind of noise in the backwards-jump check, where Long.valueOf(video_diff) boxes the value only to unbox it again for the comparison with -99000. Comparing the primitive directly keeps the result. If video_diff is a primitive long, as seems likely, that also avoids an allocation per frame. No new tests are needed. Existing playback at each resolution, with queues at the same capacity and the format unchanged, is what should hold.